While a request is in flight, presenters call the host presenter's closeView and dismissView, which is how they show and hide the loading indicator. Those names say the screen is closing, and that misleads anyone reading the code. Rename them across presenters so they state that a loading indicator is shown and hidden.

In DrugOrderPresenter, onSearchItemClicked calls getPresenter().closeView() just before it subscribes to getDrugByType. Later addOrderItem calls dismissView() and then forwards the order to view.onOrderChanged. The pair brackets an asynchronous request, so it probably works as a progress toggle. The names suggest the screen closes, which is misleading. The same pattern shows up in many presenters: registration, claim submit and verify, treatment, working hours, profile loading, routes and ethical substitution. So I'm renaming the pair to showLoadingIndicator and hideLoadingIndicator everywhere rather than fixing a single call site. The host presenter's interface and its implementations have to change with the callers.

This is purely a rename, and no call moves relative to its request. Paths that never reach the success handler still need a check, since the indicator stays visible there. One example is the error path, which probably runs through the shared error handler passed as `this`. Comments that mention the old names also need updating. A test should check that showLoadingIndicator is called before the request and hideLoadingIndicator is called once it completes.